The "My likes" screen and its helpers are hard to read and maintain. Querying and clearing the saved characters, words, idioms and poems goes through hand-built low-level Realm internals and through types and methods with opaque one-letter names. The same long query-building block is pasted into several places. I want this code to use Realm's ordinary public query and transaction API and clearly named dialog methods, so that it is understandable and less fragile across Realm upgrades. What each tab's clear action deletes, how the clear button is shown, and what the type-filtered lookups return must all stay the same.

Today `onTabAction` clears one of four collections depending on `tagType`. Cases 0 and 1 pass a deleter to `realm.a(...)`, which is the transaction entry point. Cases 2 and 3, and the later "zici" check, each build a query by hand. That means a `DescriptorOrdering`, an `isAssignableFrom` test against `x` that decides whether a `TableQuery` exists, an `OsResults` picked according to a subscription field, a wrapper of type `b0`, and then a forced `nativeEvaluateQueryIfNeeded` plus `notifyChangeListeners` when the results are not yet loaded. `queryLikes` does a shorter version with `RealmQuery`, where `a("type", type)` is the equality filter and `this.realm.a(...)` copies the results out. The dialog holder `g_2` exposes `c(id)` for view lookup.

Nothing here is wrong in outcome, but the code depends on `io.realm.internal` classes and on names like `d()`, `a_4` and `i.a(...)` whose meaning is unclear at the call site. Every copy of the block repeats the same assumptions. The shared deleters (`WordDeleter`, `NewWordShengziDeleter`) and `HomeFragment` carry the same pattern, so the cleanup has to cover all of them to stay consistent.

Each hand-built block queries every row of one class with no condition and an empty ordering, then makes sure the result is evaluated. That is what `realm.where(Bean.class).findAll()` gives, so I replace each block with that call. I considered pulling the existing block into a private helper, since the repetition invites it. That would still tie the screen to internal classes and would not make the names any clearer, so I prefer the public API. In the same way, `realm.a(callback)` becomes `executeTransaction`, `query.a("type", type)` becomes `equalTo`, `query.a()` becomes `findAll`, and the copy-out call becomes `copyFromRealm`. The holder type becomes the named dialog builder, with `findView` in `setSureText` and the new type in the signatures of `onTabAction` and `onViewClick`.

On edge cases, the old code falls back to a null `TableQuery` when the bean is not assignable to `x`. The public `where` probably just requires the class to be a managed model, which `LikeIdiomBean`, `CollectionBean` and `LikeWordBean` need to be anyway for the transactions to work. The visibility check still counts through `copyFromRealm(likes).size() <= 0`, so INVISIBLE versus VISIBLE is decided exactly as before, and the GONE set in case 0 is still overridden whenever `currentType` is "zici". `queryLikes` still returns unmanaged copies filtered on exact type equality.

Other code has to move with this. The deleters must implement `Realm.Transaction` with `execute(Realm)` and iterate with a normal iterator. `IdiomTransactionCallback` and `PoetryTransactionCallback` must take `RealmResults` and implement the same interface. `HomeFragment`'s loading dialog needs the named methods: `isShowing`, `show`, `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `setBackgroundColor`, `setGravity` and `setAnimationProvider`. Any other user of `g_2` or of the fetch task classes still needs a look so that imports and calls line up.

A test should seed `LikeWordBean` rows of types "shengzi", "ciyu" and "chengyu", plus idiom and poem rows. It should then check that tab 0 removes only "shengzi" rows, tab 1 only "ciyu" and "chengyu" rows, and tabs 2 and 3 all of their class. It should also check that with `currentType` set to "zici", the clear button ends INVISIBLE when no likes remain and VISIBLE otherwise, and that `queryLikes` returns only rows of the requested type as detached copies.